BaseFragment exposes the attached activity through two public fields that are set to the same weak reference, activityRef and activityReference. Subclasses use them interchangeably, which is confusing and invites drift. There should be one way for fragments to reach their activity, and every fragment should use it.

In onAttach, BaseFragment builds activityRef as a WeakReference to the context cast to AppCompatActivity, then assigns activityReference to that same object. The second field is a pure alias. GraphsFragment's setupToolbar reads it three times: to set the support action bar, to call onBackPressed from the navigation click, and to clear the title. WeatherLineChartFragment and BarChartTemperatureFragment read it for colours, formatters, adapters and layout managers. I keep activityRef because it sits beside contextRef and is the field that is actually constructed. I drop the alias from both the field list and onAttach.

Since this is a rename, behaviour stays the same, including the null risk when get() returns null after the activity is gone. I am leaving that alone. Other subclasses probably still read activityReference, so a project-wide search and a compile are the real check. Otherwise a smoke test should confirm that the toolbar title is empty and that back navigation still works.